In HomeSupportUtils, the hero-height code casts the consumed composition local to an unclear type, r3.c_2. That hides the fact that it is the screen density. Other files are moving to the real Compose type, so this one should also read the value as a Compose Density. That keeps the code readable and consistent across the project.

In the hero layout block, the code reads a composition local through composerImpl.consume(v2.n1_2.c()) and casts the result to r3.c_2. It then works out a hero fraction of 0.49f for the modern layout and 0.52f otherwise, and converts that against the screen. The name r3.c_2 says nothing about what the value is. The same local is cast to androidx.compose.ui.unit.Density elsewhere, for example in the settings content, the library filter dropdown and the pointer modifier content. So the clearest fix is to import Density and cast to it here too. Making a local alias or wrapper would only add another indirection.

Only the cast and the import change, so the behaviour should stay the same. I still need to check that every use of density further down this function, probably px and dp conversions, resolves against Density's members. The other files are being updated the same way at the same time. A test should show the hero height is unchanged, for example the example in the code comment of a 540 dp screen giving 264.6 dp modern and 280.8 dp otherwise.